When a link between two territories is longer than half the map width, it should look as if it wraps around the horizontal edges. Today the first segment goes from t1 to a shifted copy of t1 itself, so one end is wrong. Each end's segment should head toward the other territory's copy across the edge.

When link.getDistance() is more than mapWidth / 2, MapDrawable draws two segments. The second, from t2 to t1 shifted by mapWidth, is already correct. The first runs from t1 to a point built from t1's own x shifted by mapWidth and t1's own y, so it never aims at t2. It is a flat line leaving the edge from t1, not the other half of the wrapped link, and the comment above it states the same mistake. The fix is to build x1 from t2: x is t2.x - mapWidth when t1.x < t2.x and t2.x + mapWidth otherwise, and y is t2.y. That makes the two branches mirror each other and lets the y slope match the other segment. I also need to update the comment, which cites width 480.

The test draws the game layout onto a Canvas that records drawLine calls. It checks that the link between territories 1 and 18 gives two segments: one from territory 1's centre to territory 18's centre shifted by -480, and one from territory 18's centre to territory 1's centre shifted by +480. This assumes territory 1 is the western one, and that drawLink ends up calling Canvas.drawLine with these endpoints. I should check that second point.